The repeat buttons (CircleButton) only begin repeating after a long press, so a quick tap or the start of a hold feels sluggish. The button should repeat its click from the moment it is pressed and speed up while held, as a stepper control is expected to.

CircleButton wraps AppIconButton and passes a null modifier as the first argument. It hangs its repeat logic on onLongClick. That callback launches a job in scope which calls onClick once, waits startDelayMs, and then shortens the delay down to minDelayMs. Because it is tied to the long-click gesture, nothing repeats until the platform decides the touch is a long press. That is the lag. The comment also describes it as "on long press".

I want to move the same job launch into an onPress callback on AppIconButton, so the first click fires on touch-down. While I'm there, I'll pass Modifier instead of null. This probably matches AppIconButton's signature now. I still need to check that AppIconButton exposes onPress and cancels on release, so the existing job is stopped on release or cancel and there is no duplicate click from a normal onClick as well. A test should assert that pressing fires one click at once and that holding produces repeats with a shrinking delay that never goes below minDelayMs. Releasing should stop them.